The OK handler of the recent-countdown-count dialog lives only as an anonymous lambda inside onCreateDialog. Nothing else can call it, and it cannot be exercised on its own. Other calendar fragments expose their UI callbacks as static entry points that Java code can call. This dialog should do the same, and confirming should behave exactly as it does today.

Today the positive button's lambda reads binding.etText and parses it with toIntOrNull, falling back to 2. An out-of-range entry only gets a toast, and the value is then clamped with coerceIn(1, 10), so 15 is stored as 10. The result goes to AppSettings.settings.recentCountdownCount. The lambda then calls getCallback().onRecentCountdownUpdate() and dismissAllowingStateLoss(). Because all of this sits in a closure, it is tied to the fragment's implicit receiver and can't be reached from outside. I'll lift the body into a @JvmStatic function in the companion object, replacing the empty companion object {}, which matches how AlmanacFragment and DateSelectDialogFragment handle their callbacks.

Without an implicit receiver, the function needs the binding, the context used for the toast, and the fragment passed in explicitly. The fragment is needed for getCallback() and dismissAllowingStateLoss(). I'll also pass the DialogInterface and which from the button listener so the signature mirrors the click callback, even though the body doesn't use them yet. The lambda in onCreateDialog shrinks to a single forwarding call. The parsing, toast and clamping logic must not change. A test should pin down that non-numeric text saves 2, that 15 saves 10 after the toast, that 0 saves 1, and that the callback fires and the dialog dismisses in every case.